Several names and constructs in the calendar screens make the code read as if it does something other than what it does. The theme's font family is exposed under a name that suggests an icon set. The snackbar helper forwards to a routine whose name suggests it submits a query. The video-duration lookup passes bare numbers as metadata keys. Some null checks carry casts that add nothing. I want the code to say what it means, with no change in behaviour, so that the next person editing these screens doesn't reach for the wrong field or misread a call.

Today the title text in the calendar screens gets its typeface from `FilmTheme.iconSet`. That field is a `A1.p_2` built from five font resources with weights, and it is the same object the theme feeds into `textStyle`. So it is a font family in every respect except its name. `showSnackbar` forwards to `SubmitQueryKt.submitQuery`, which reads like a search call. The duration helper calls `extractMetadata(17)` and `extractMetadata(9)`, and a comment has to explain that these are the has-video and duration keys. The bar-visibility and fullscreen checks cast `openViewing.getValue()` to `Viewing` and `fullscreenKey.getValue()` to `String` only to compare the result with null, which the casts don't affect.

I'll fix each of these where it lives rather than add aliases or comments on top. Keeping `iconSet` and adding a second field would leave two names for one object. I'll rename the field to `fontFamily` in `FilmTheme` and move every reader over, which is probably `ScreenContent`, `YearItemContent` and these screens. In the theme's static block, the assignment must still come before `typography` is built, because `withDefaultColor` reads it. I'll assign the field directly instead of going through a temporary, and pass the field itself to `textStyle`. For the metadata keys, I'll use `MediaMetadataRetriever.METADATA_KEY_HAS_VIDEO` and `METADATA_KEY_DURATION` and trim the comment to the part that still says something: no video, or no duration, leaves 0.

The snackbar helper should forward to a callee named for what it does, `ShowSnackbarKt.showSnackbar`. I need to check that the target exists with the same `(scope, snackbarHost, message)` signature. I also need to check who else called the old name, since other files move with this. Dropping the casts changes nothing at runtime: a null comparison doesn't depend on the static type. The only thing lost is a `ClassCastException` if an unexpected type were stored, and those values are only ever compared with null here.

No behaviour should change, so tests should pin the existing outcomes. Bars show only when not in intro mode and no viewing is open. Fullscreen is on exactly while `fullscreenKey` holds a non-null value. The duration is 0 for an audio-only source and for unparseable duration text. The snackbar still appears with the given message. Titles should render in the same typeface as before.